The setters in BeatState take parameters with odd names such as beats2, accented2, level2, enabled2, periodMicros2 and muted2. These names read poorly and hide what each value means, which makes the mode-switching logic in setBeats and setPeriod harder to follow. I want the parameters to match the fields they set, so the code reads naturally. Behaviour must stay exactly the same: the same change checks, the same dirty-flag handling, the same guards on non-positive values, and the same notifications.

Each setter in BeatState compares an incoming value to a field and updates that field. Right now the parameters have a trailing "2", and it is unclear why. Every body already qualifies field access with this. Examples are this.beats, this.accented, this.level, this.enabled, this.periodMicros and this.muted. So I can give each parameter the same name as its field without changing what any expression refers to. I prefer that to a prefix like "new" because it is the usual Java setter style and because the explicit this. already tells the two apart.

Care is needed in setBeats and setPeriod, which carry the most logic. setBeats fires when beats or accented differs, or when dirty is false. It then sets dirty to true, stores accented, and updates beats only if the value is positive. setPeriod fires when dirty is true or the period or accent differs. It then clears dirty, stores accented, and updates periodMicros only if it is positive. After the rename, every unqualified name must be the parameter and every this. name the field. One slip, such as dropping a this. on the left side, would quietly turn an assignment into a self-assignment. The comments about mode switching and non-positive counts stay as they are.

A test should check that each setter still updates its field and calls notifyChanged only on a real change. It should cover the mode switch between setBeats and setPeriod with unchanged values, where a notification is still expected. It should also check that a non-positive beats or periodMicros leaves the old value in place while accent and mode still change.